The generated provider factories, such as ActivityModuleProvideActivityFactory, depend on short, unclear types like hd.e_2 and hd.m_2. This makes the dependency-injection code hard to read and keeps it separate from the standard Dagger runtime. The factories should build against Dagger's own factory and null-check types, with no change in behavior.

Today ActivityModuleProvideActivityFactory implements hd.e_2<Activity>. Its create method also returns that type. provideActivity sends module.provideActivity() through hd.m_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From the way it is used, e_2 is probably a factory interface and m_2.a a not-null check, though what they really are is unclear. I want the class to implement dagger.internal.Factory<Activity>. The check should go through dagger.internal.Preconditions.checkNotNull, with the same message text kept.

This file uses fully qualified names for the hd types rather than importing them, so I'll keep that style rather than add imports. The sibling factories for AppModule, Payment, Caller, News and Community need the same swap. So do the components: DaggerActivityComponent and DaggerAppComponent wrap providers with hd.d_2.a and null-check modules with hd.m_2.a, and those calls should become DoubleCheck.provider and Preconditions.checkNotNull. Afterwards I should search for any leftover hd references. A test should check that create still returns a working factory, and that a null returned by the module fails with that exact message.